The monthly commission list gives wrong totals when a broker's gift descriptions are not plain whole numbers. A first amount with a fraction, such as "12.5", is dropped from the total instead of counting as 12. A later gift whose description is text, such as "30元", breaks the running sum instead of being ignored. The totals should count every usable amount.

When records are grouped into CommissionDto entries, the record that creates a dto supplies its amount. Each later type 1 record adds its gift description to that amount, but only the dto's amount is checked with isDigits. So a description like "30元" reaches Integer.parseInt and throws a NumberFormatException. The fix is to add isDigits(record.getGiftDesc()) to that condition, so such a gift is simply not added. I also trim both strings before removeDot and parseInt, so stray spaces do not cause a failure. The total loop trims cd.getAmount() but never calls removeDot on it. A first amount of "12.5" therefore fails parseInt inside the try block and is left out. That block already exists, and it probably only logs the error. Passing the trimmed value through removeDot truncates the fraction first, matching what the grouping step does.

Skipping a non-numeric description is better than failing the whole listing, and it matches how the grouping step already treats a non-digit dto amount. How isDigits handles dots or spaces still needs a check, because the new condition relies on it. A test should mark three gifts under one activity, for example "12.5" for one broker and "50" then "30元" for another. It should then assert that getCommissionListByMonth reports a total of 62.